After someone signs up through the older registration password screen, the app does not pick up the new account. Screens that read the saved session, such as the one asking for the current party id, do not get the ids just registered, so the driver seems logged out or gets no account data. Registration on this screen should leave a session that every session reader sees, with the same operator id, party id, party type, user name, mobile number, password and token the user just got.

In the else branch of `updateUserInfoData`, Register_PW saves most session fields to SharedPrefs through `DesUtil.encryptToHex`, passing the literal "ENCRYPTION_KEY_PLACEHOLDER" as the key. The readers, probably `TradeDriverHelper.getPartyId` and its neighbours, decode with "DES_KEY_PLACEHOLDER". Because writer and reader use different keys, a reader cannot recover what this screen wrote. Only the MD5 password, the login time and the MAC address are stored without that call, so they are the only fields that come through.

I could make the readers accept either key, but they serve the whole app and every other writer already matches them. This screen is the outlier, so I will change the key in the operatorId, partyId, partyType, userName, userPassword, mobileNumber and token calls to the readers' key. A shared constant would avoid string copies. I'll keep the change local for now and check the other branch of this method, and other screens, for the same literal. Accounts that already registered here still hold values under the old key. This change does not convert those, so such users probably need to log in again.

The test builds Register_PW with Robolectric and calls `updateUserInfoData` with a mobile number, password, two ids, a party type, a type string and a token. It then asserts that `TradeDriverHelper.getPartyId()` returns "10009". That ties this screen's write to the helper's read and would fail again if the keys drift apart. For it to compile, `updateUserInfoData` must be callable from the test package, so I need to check its visibility.